The TaskGroup completion check calls CollectionUtils.first on the dealer's task list. Other UI classes are moving off the CollectionUtils helpers onto the Kotlin standard library collection functions. TaskGroup should do the same, so the UI package relies on one set of collection helpers and they agree with each other.

Today, when complete() runs and the dealer is not flushing, the method checks that dealer.tasks is non-empty. It then takes the first element with CollectionUtils.first, casts it to TaskGroup and compares it with this through Intrinsics.areEqual. If the list is empty or the head is a different group, it throws IllegalStateException with the "wrong completed group" message. Otherwise it removes index 0. The head-of-queue check itself is correct. The only issue is which helper supplies first(). Related classes such as CardGroupAction, ActionPanelTransition and RevealTask are switching to kotlin.collections.CollectionsKt, so TaskGroup should match them.

I replace the call with CollectionsKt.first and import kotlin.collections.CollectionsKt. I keep the helper-call form instead of rewriting it as dealer.tasks.get(0), which keeps the code in line with its sibling classes. The isEmpty() guard runs first, so the NoSuchElementException that CollectionsKt.first throws on an empty list cannot be reached. Whether CollectionUtils still has other users, or can be deleted, still needs a look across the project. Tests should pin two cases. Completing the head group removes it from the queue. Completing a group that is not at the head, or completing while the queue is empty, still throws IllegalStateException while flushing is false.